The comment adapter opens its long-press menu (the "复制" copy option and the others) through popup builder calls with unclear names such as a_2, .a, .b and .r. Nobody can tell what these calls do. Popup code across the app is being moved onto the readable XPopup API, and the comment menu should follow. It should behave exactly as it does today: same animation, same centered list, same handling of the selected item.

Right now AllCommentAdapter builds its comment menu with a_2(mContext), then .a(c_2.TranslateAlphaFromBottom), then .b("", menuArr) with a position callback, and finally .r(). The two imports behind this are d.n.c.c_2.a_2 and d.n.c.f.c_2. Going by how the same chain is being rewritten in AuthFragment and CoverSelectFragment, .a sets the popup animation, .b builds a centered list with a selection callback, and .r shows it. Those map to XPopup.Builder, popupAnimation(PopupAnimation.TranslateAlphaFromBottom), asCenterList and show(). I'll make the same swap here, so the whole app uses one named API and not a mix.

The selection lambda keeps its (pos, _) shape, and the when-branches on pos stay as they are, so the copy action at position 0 is untouched. The title stays an empty string and menuArr is still passed in whole. Afterwards the d.n.c imports can go, and the XPopup and PopupAnimation imports take their place. Other callers of the old builder need the same treatment; I should grep for any that remain. To check it, long-press a comment and confirm that the menu opens from the bottom with its fade, and that each item still triggers its action.